The preview screen's fragment calls several of its own helpers by names that no longer say what they do. The margin helper reads as a general setter when it only sets the start and end margins. The collector run after the page stack is filled reads as if it gathered the user's selection, though it builds the preview set. A yes-or-no null check is not worded as a question. The tap handler also reaches the bottom menu through a static accessor instead of the fragment itself. The call sites should read clearly, with no change in behaviour.

Right now the fragment places several views with setViewMargins(view, 24, 24): the cover view, the control layout and the view passed to placeMenu. It also exposes that helper to outside callers through the public static invokeSetViewMargins bridge. After PageStackManager receives the item list, the fragment calls collectSelectedFiles(). The resolution lookup builds its "W X H" text only when bothNotNull(width, height) holds. The tap handler in the inner listener checks getBottomMenuLayout(FileViewFragment.this) for visibility and hides it. If it is already hidden, it calls updateBarsVisibility(true, false).

None of this is broken. The names mislead, though. setViewMargins takes only a start and an end value, so updateSideMargins says exactly what it touches. collectSelectedFiles runs straight after the preview items are handed to the page stack, so collectPreviewFiles fits better. bothNotNull returns a boolean, and isBothNotNull follows the usual predicate style. The related files are getting the same kind of cleanup: most calls to FileManagerUtil move to their CommonUtils counterparts, and a couple of small helpers are added to HiDiskCommonUtil. I am keeping the fragment in step with that.

I am renaming the call sites and the helper definitions together, not adding new wrappers beside the old names. Wrappers would leave two names for one thing, and that is the confusion I am trying to remove. I am keeping the public bridge invokeSetViewMargins under its current name. Callers outside the class probably depend on it, possibly tests, and only its body needs to point at updateSideMargins. In the tap handler I am replacing the static getBottomMenuLayout accessor with a direct read of bottomLayout2. The listener is an inner class, so it can reach the outer field directly, and the extra hop adds nothing. I still need to confirm that the accessor simply returns bottomLayout2. If it does anything more, such as a null guard or a lookup, the direct read would change behaviour.

Edge cases. If bottomLayout2 can be null when a tap arrives, the direct read fails the same way the accessor's result would have, but only if the accessor returned the raw field. The resolution check must stay strict, so when either width or height is null the resolution stays null, as the existing comment says. The margin values stay 24 and 24 everywhere, and the placeMenu calls beside them keep their arguments.

Beyond the call sites, the method definitions of setViewMargins, collectSelectedFiles and bothNotNull have to be renamed in this class. I also need to search the project for any other callers, including reflection-based test helpers that look up methods by name. If getBottomMenuLayout has no callers left after this, it can probably go, but I will check first.

A test should pin down behaviour, not names. A tap while the bottom menu is visible hides it and leaves the bars alone. A tap while the menu is hidden calls updateBarsVisibility(true, false). The resolution text is "1920 X 1080" for both values and null when either is missing. invokeSetViewMargins still applies the given start and end margins. The preview file collection still runs after the page stack is set and before the early return when activity is null.